The book shelf cache no longer builds against the rest of the app. Its reactive chains use one-letter method calls (`.a`, `.b`, `.c`, `a_`, `d`) that are unclear and do not match the RxJava 2 API. It also still calls repository methods, the event pipe import, and `Optional` and Kotlin helpers by names the rest of the code base has moved away from. I want the class to compile and read plainly against the current APIs, like the neighbouring update and search classes. Shelf behaviour must not change: scheduling, duplicate checks, which writes happen, and when events are posted.

Right now every chain in this class goes through one-letter calls. Their meaning only shows from position and argument type. `.a(AndroidSchedulers.mainThread())` on an observable is an observe-on. `.b(saveBookScheduler).b()` on a Completable is subscribe-on followed by a bare subscribe. A `Single.a(callable)` is a from-callable. The repository calls `saveSource`, `updateSourceInfo` and `removeBook`, and `AppEventsPipe` is imported from `xs.hutu.base.app.events`. The sibling classes are being moved to readable RxJava names and the newer helpers (`Optional.ofNullable`, `andThen`, `flatMapCompletable`), so this file has to follow for the module to build.

The work is mostly a careful translation, and the risk is choosing the wrong operator for an overloaded letter. I resolve each call from its receiver and argument. On `Single<Optional<Book>>`, `.b(Consumer)` is `doOnSuccess` and `.c(Function)` is `flatMapCompletable`. After `filter`, the `Maybe` takes `.b(Function)` as `map` and `.a(Function → CompletableSource)` as `flatMapCompletable`. On Completable, `a()` with no arguments is `complete()` and `a(Iterable)` is `merge`. `saveBook.b(saveSources)` is `andThen`, which keeps the book write ahead of the source writes. On the subject, `a_` is `onNext` and `d()` is `firstOrError()`, which lets `loadBooks` wait for the first list `clearCache` publishes. `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault`. The Kotlin callbacks use `invoke`.

I won't restructure anything. The class already has clear rules in its comments. The id check in `download` stops a second download of the same book from adding or saving it twice. A null callback in the update path queues no write, because it gets `Completable.complete()`. `markFavorite` saves every source, not just the selected one. Rewriting these into new shapes would risk changing behaviour under cover of a rename. The schedulers also stay as they are: `saveBookScheduler` for writes, `Schedulers.io()` for the load, and the main thread for observing results and for `downloadTo`'s subscribe-on.

Two spots need more care. The repository renames fold `saveSource(book, info)` into a `saveBook(book, info)` overload, `updateSourceInfo` into `updateBookInfo(book, info)`, and `removeBook` into `deleteBook`. I still need to check that those overloads exist and write the source, not the whole book again. Otherwise `fetchAndAddSources` and `addSource` would change what they persist. The second spot is the placeholder `Book` built in `addSource` when no book matches the id. It used a defaults-style constructor. I now pass `BookInfo(bookId, "", DateUtils.baseDate())` and an empty `ArrayList<SourceInfo>` explicitly. The comment says the other fields keep their defaults, so I have to confirm that an empty name and the base date really are those defaults. Probably they are, but it is worth checking against `BookInfo`.

Besides this file, `AppEventsPipe` has to be importable from `xs.hutu.base.event`. The `Optional` in use must expose `ofNullable`, and `DateUtils.baseDate()` must be reachable under `xs.hutu.base.h.date`. Anything else still calling the old repository names would break the same way. That needs a look across the module.

Tests should pin down the behaviour the rename could disturb. Downloading the same book twice leaves one cache entry and one save. `addSource` on an unknown id adds a placeholder with the right id and calls the book save, while on a known book it calls the source save. When both update callbacks are null, no repository write runs. `markFavorite` on a book with several sources issues one write per source after the book write. `loadBooks` called before the cache is ready completes with the list from the first `clearCache` emission. Each source in `fetchAndAddSources` that passes `AddSourceToBookPredicate` posts one `SourceUpdatedEvent`.